When the system parameters carry no recording window (tracker start and end times are unset), the day-route tracker scheduler's next run should still be predictable. It should fall back to tomorrow at 07:30. Clearing those times from configuration must also work.

The scheduler test class covers registered trackers, stop times and subscriptions, but nothing checks the case where configuration has no tracker start or end time. To build that case I set trackerStartTime and trackerEndTime to null. That goes through putLocalTime in ConfigurationBase, which today calls toString on the value and stores it with putString. For a null value that probably stores the literal text "null" instead of clearing the entry, so a later read would not see an absent time. I'll have putLocalTime remove the key when it gets null. That matches its documented nullable contract, and it is better than storing an empty string that every reader would then have to special-case.

The test records the current time before running the scheduler and asserts that the worker returns success. It then compares the delay of the next enqueued run with the duration from that moment to tomorrow at 07:30. Because the scheduler computes its own "now" slightly later, I only require the delay to exceed that duration by less than five seconds rather than requiring an exact match. The fallback time probably lives in the scheduler itself, and that still needs a look.